The domain model classes for credit balances and credit items now use new field and parameter names. The API-to-model mapping for driving credit balances still passes the old names, so it fails to compile against them. The same mismatch shows up in the estimate mappers. The mapping should build the models with the current names and behave exactly as it does now. All five currency totals must still be present, missing totals must become zero-amount costs, and missing credit lists must become empty lists.

The mapping in ApiDrivingCreditBalance builds a CreditBalance from five currency totals and three lists of credit items. Each total goes through createCost, and a null value falls back to 0f. The USD, GBP and CAD item lists map each entry with toModel and fall back to an empty list. The nested item mapper builds a CreditItem with a null first argument and defaults for the value, balance, currency and description fields; expirationDate is passed through and may be null. Most of this uses parameter names the model and the cost helper no longer declare. The helper now takes currencyIso and price instead of currency and amount. The balance model wants usDollar, britishPound, canadianDollar, taiwanDollar and turkishLira for the totals, and usCreditItems, gbCreditItems and cadCreditItems for the lists. CreditItem now takes amount and expiry.

I'll keep named arguments and only rename them, not switch to positional ones. Named arguments make a swapped currency or amount a compile error, and the constructor holds several values of the same type. The currency codes and the null fallbacks stay exactly as they are, including the "TRY" code on the Turkish total, which still reads from the field named turkey. In the item mapper only the names change. Value becomes amount, expirationDate becomes expiry, and the null first argument stays.

Other mappers need the same treatment: the floating estimate, the full estimate and its charges. I still need to check whether anything else calls createCost or builds CreditItem with the old names. A test should confirm that a response with all totals null still yields five zero costs with the right currency codes. It should also check that null credit lists become empty and that a null expiration date stays null.